The comment list still works on the old reply type, while the rest of the comment screen moves to the shared Post model in com.evtanix.android.lgt.model. Comments should be ordered, newest first, on the Post model's comments using their creation time, so sorting and paging agree.

Today CommentComparator compares PostModel.Reply objects by getSortValue(), returning -1 when the first value is larger, so the order is descending. Collections.sort is stable, so ties keep their original order. The comment sorter and the two click listeners are switching to Post, Post.Comment and getPid(). That leaves this comparator typed against a reply class the sorter no longer passes, and it would not compile. The comparator has to take Post.Comment. The natural key there is getCtime(), which is probably the creation time. I keep the same explicit three-way comparison, not subtraction, so a large numeric field cannot overflow, and I keep the descending direction.

I need to confirm that getCtime() returns a primitive numeric type so that > and < behave as before. I also need to check that the old sort value meant the same thing, or the order could change. A test should sort comments with distinct ctimes and check they come out newest first. It should also check that comments with equal ctimes keep their input order.